The notification helper still uses its own formatting helper and writes the legacy builder's importance field directly, while the rest of the code now shares one number-wrapping helper. It should follow the same conventions so unknown importances read consistently and builder state changes through the builder's API.

Today, for an importance value it does not list, the importance-name function builds "IMPORTANCE_UNKNOWN(" plus the number plus ")" through Formatter.format. Other classes build the same kind of fallback with StringFormatter.joinWithNumber: unknown activity codes in DetectedTransition, unknown purchase states in PurchaseWrapper, and unknown interruption filters in ZenModeUtil. I want this file to use that helper as well, keeping the prefix, suffix and argument order as they are. The output should stay the same text, but only if joinWithNumber puts the number between the two strings, and that needs a check.

applyLegacyImportance assigns builder.importance directly when SDK_INT is below O. I'll call builder.setPriority instead so the builder controls its own state. I still need to confirm that setPriority exists on ChannelNotificationBuilder and stores the value the same way. A test should cover one unknown importance string, and check that the priority is set below O and left alone from O onward.